When a rush-and-flash card has show type 3, nothing renders beyond the multi-goods status text. For that type, the rush card and the flash card should appear side by side in one row, so the card's content is visible instead of empty.

Today the body of RushAndFlashView builds a single conditional branch. When CardHasMultiGoodsCondition holds, it renders StatusTextBlock, and nothing covers a show type of 3. The fix is a second vif alongside it, gated on a supplier that returns true only when getShowType() equals exactly 3. Inside that branch a View wraps a row builder. The builder applies the FlashCardTitle attributes and adds two children in order, the rush card view first and the button/flash card second, each given the same width, height, view model and margin.

I use a separate vif, not else-branches. Both conditions are independent, so if the multi-goods condition and type 3 ever hold together, both blocks render; that probably needs a look. The sizes go through Intrinsics2.dp (156, 150, margin 56), which is why I import Intrinsics2 and View. A test should pin that type 3 shows the row with both cards in that order, and that other types do not.